Code that reaches the shared analytics core through the base class, or through the scheduler that holds it, has to cast it to AnalyticsCore on every access. The upload alarm scheduler does this in nearly every method, and other classes repeat the same cast. This clutters simple reads like getting the context or the logger, hides what type the reference really is, and leaves each access open to a cast failure instead of having the type fixed in one place. Code should be able to use the core directly, with no change in runtime behavior.

Nearly every method in UploadAlarmScheduler writes `((AnalyticsCore) this.analytics)` before it reads `context` or `logger`. The `alarmManager` field initializer, `getJobId`, both cancel paths, `unscheduleUpload`, `scheduleUpload` and `getUploadPendingIntent` all repeat it. The same pattern appears elsewhere: NotificationHelper casts `((MainThreadScheduler) this.payload).analytics` to AnalyticsCore before each read of `sessionStore`, `flagProvider` or `clock`, and PostLoadRunnable casts `analyticsCore2.core` before reading `config`. The inherited `analytics` reference, and the similar ones on MainThreadScheduler and AnalyticsCore2, are probably declared with a broader type than the object they always hold. So every caller casts, and every cast is a spot that could fail at runtime if something else were ever stored there.

The fix belongs at the declaration, not at the call sites. I give `analytics` in InitializableBase, and the matching fields on MainThreadScheduler and AnalyticsCore2, the type AnalyticsCore. Then every use can read `this.analytics.context` directly. I considered adding a typed getter to the base class that does the cast once. That would still keep a weakly typed field and only move the cast somewhere else, so it does not clear up what the reference really is. A local variable per method has the same weakness and only helps inside one method. Fixing the field type lets the compiler check assignments in the one place where the value is set.

The UploadAlarmScheduler constructor takes a ConsentManager called `componentFactory`, and the base class presumably sets `analytics` from it. I still need to check what that path assigns, so that tightening the type does not break construction anywhere. The `alarmManager` initializer runs during construction and dereferences `analytics`, so it still relies on the base constructor having set the field first. The new type does not change that order. The casts in NotificationHelper to MainThreadScheduler on `this.payload` are a separate issue, and I leave them alone.

This reaches beyond this file. Every subclass of InitializableBase, and every reader of the retyped fields, needs its redundant cast dropped. Any code that currently stores something other than AnalyticsCore into those fields will stop compiling, which is what I want to find out. I will search the whole project for `(AnalyticsCore)` casts on these fields so that none are left half-converted.

Behavior must not change, so tests should pin down the observable results. `getJobId` should still return the hash code of "measurement" joined with the package name, and cache it after the first call. `getUploadPendingIntent` should still target the AppMeasurementReceiver class with the UPLOAD action and request code 0, so that `cancel` matches the alarm set earlier. On SDK 24 and above, both cancel paths should still cancel the job with that same id. The session tracking in NotificationHelper should still update `lastActiveTime` on every call.